Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 16, 23, 24, 30 and 33. This is most visible in the transaction edit fragment, where scoped-storage photo handling, FileProvider URIs and the storage permission counter all branch on bare numbers. Readers have to remember which release each number means, and lint and IDE tooling cannot tie them to named platform versions. I want every such check to use the named version codes instead. Behaviour must stay exactly as it is on every API level.

In this fragment, several paths branch on raw integers. Photo-helper creation in the setup code checks `SDK_INT >= 30`, and so do photo deletion, `attachPhoto`, `capturePhoto`, the two photo branches in the activity-result handler, `viewPhoto` and one more branch that looks up the photo file by `mPhotoId`. Under scoped storage, each of these creates or uses `mPhotoMgr`, `mDocManager` or both. The legacy capture and view paths pick `FileProvider.getUriForFile` when `SDK_INT >= 24` and fall back otherwise. The save path counts toward `PermissionManager` only when `SDK_INT >= 23`. `savePhoto` carries `@RequiresApi(api = 30)`. None of this is wrong, but readers have to translate each number in their head, and the same pattern repeats across many other classes.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 30 becomes `R`, 24 becomes `N` and 23 becomes `M`. Elsewhere, 33 becomes `TIRAMISU`, 16 becomes `JELLY_BEAN` and 11 becomes `HONEYCOMB`. Checks written as `> 10` become `> GINGERBREAD_MR1`. I am keeping the `>` operator rather than rewriting it as `>= HONEYCOMB`. The two forms are equivalent, but keeping the operator makes the substitution purely mechanical and easy to check.

One alternative is to add small helpers such as `isAtLeastR()` and call those instead. I decided against it. Lint already recognises the `SDK_INT >= VERSION_CODES.X` pattern for API-level flow analysis, and it may not follow a custom wrapper, which could bring back NewApi warnings around calls like `mPhotoMgr.startPicker()` and `savePhoto`. Named constants also avoid adding a new abstraction. The `@RequiresApi` annotation takes a compile-time constant, so `Build.VERSION_CODES.R` fits there and pairs with the guarding checks.

The main edge case is the exact boundary. Every comparison operator and direction has to stay the same, so `<`, `>=` and `>` each keep their original form. Each constant must equal the number it replaces, which is true for every mapping above. These constants are inlined at compile time, so there is no runtime difference even on older devices that lack the newer names. The compileSdk needs to define `TIRAMISU`, and it must already be 33 or higher for `RECEIVER_NOT_EXPORTED` to compile, so that holds. `PendingIntentUtils` hard-codes `FLAG_IMMUTABLE` as 67108864. I will only change its version check and leave that value alone.

Other files need the same treatment so the codebase stays consistent. That covers `PendingIntentUtils`, the two customization adapters, the clipboard dialog, `FBDBSyncPreferences`, `CompatFragment`, `BillListFragment`, `SplitTransactionFragment`, `TranEditFragmentNew`, `GridMenuFragment`, `AlarmJobIntentService` and `ImportCSVDialogFragment`. Comments that quote the raw number, such as the one in `GridMenuFragment` mentioning `SDK_INT > 10`, should be updated to name the constant. A final search for `SDK_INT` followed by a digit should turn up any stragglers.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than that something new happens. If the project has Robolectric, parameterised tests across SDK levels 29, 30 and 31 should check that `mPhotoMgr` is created only at 30 and above under scoped storage. Tests at 23 and 24 should check that the FileProvider URI is chosen from 24 upward, and a test on `PendingIntentUtils.compatFlag` should check that the immutable flag is added from 23 upward. A clean lint run without new NewApi warnings is another useful signal.